When the game's init data comes from a resource stream that delivers fewer bytes per read than requested, as a packed or compressed resource can, the palette, item table and other loaded arrays come out partly zero. Loading should fill every array completely regardless of how the stream chunks its data, so the game looks and plays the same however the resources are packaged.

The loaders in MainScreen read their blocks with dataStream.read into a byte array of known size: the byte-array loader asks for n bytes, the int-array loader fills count * 2 bytes, and initializeArrayInitData reads 760 bytes for the 190-entry palette. A single read only promises at least one byte, so on a stream that returns short reads the tail of each buffer stays zero. That decodes silently to zeros, and later reads start at the wrong offset. Switching to DataInputStream.readFully in these three places makes each call loop until the buffer is full or EOF. A hand-written loop would do the same thing and only add code. An early EOF now throws EOFException, which the existing catch blocks already handle. The comments there say unread bytes remain zero, and that still holds.

For the test I save copies of the palette and itemTable loaded the normal way. Then I point the dataStream field at a stream over /arrinit.dat whose read(byte[], int, int) returns at most 7 bytes per call, run loadInitData through reflection, and reset dataStream to null. Both arrays should match the saved copies exactly, which confirms that the palette and item table load fully under short reads.